Many of the CORBA valuetype `_write` methods copy each string field into a throwaway local just before passing it to `write_string`. DiskVolumeInfo does this for `servertype`, `storage_server_name` and `name`. The copies add noise and make the marshalling order harder to read. I want them written directly, with the same stream output.

In `_write`, DiskVolumeInfo copies `servertype`, `storage_server_name` and `name` into locals such as `servertypeTmp` and then passes each local to `ostream.write_string`. The local has the same type as the field and is read once, immediately. It changes neither the value nor the order of the writes, so it is pure clutter. The same pattern appears across many sibling valuetypes, including MountPoint, Property, HsmProperty, ObjSpec, IPAddressInfo and DiskInfo. I'll clean them all up consistently instead of leaving a mix.

I'll pass each field straight to `write_string` and leave the surrounding `write_longlong`, `write_long` and `write_value` calls where they are, since the `_read` side depends on that order. Null handling is unchanged: a null field still reaches `write_string` as before. Where a class comments on that, I keep the comment. A round-trip test that writes a populated instance and reads it back should show identical field values and byte output.